In the consolidated report printer, the loop over transaction groups names its lambda parameter `data`, which hides the method's own `data` parameter. One local also uses a snake_case name, `condition_amountFormat`. This makes the group block hard to read and easy to break. The code should name things clearly, in line with the naming cleanup across the other report printers, and the printed output must stay exactly the same.

Today `data.transactionData?.forEach { data -> ... }` shadows the outer `data`. The comment even has to warn about it. Inside the block, every `data.status`, `data.brand`, `data.paymentType`, `data.totalTransactions` and `data.totalValue` refers to the group element, not the report. Anyone who later needs a report-level field inside the loop would silently get the wrong object. I'll rename the lambda parameter to `group` and keep the null-list comment without the shadowing note. I'll also rename `condition_amountFormat` to `conditionAmountFormat`, updating both its declaration and its use in `alignTextLeftAndRight`. Using the implicit `it` would also remove the shadowing, but a named parameter reads better across a block this long.

This is purely a rename. The status-to-label mapping ("approved" → "Aprovado", "canceled" → "Cancelado", otherwise empty), the format strings, and the order of builder appends all stay as they are. A null `transactionData` still prints no group blocks. The same kind of renames are going into the detail, unsuccessful-transactions and printer-options code, and into `formatAmount`. A test should compare printed output for a report with approved and canceled groups, plus a null list, before and after the rename.